Code that fills MediaItem2 uses names the class does not have: a subtitle, a sign, a name, an item title or description, an index, a time, and a current or highlighted state. MediaItem2 needs to accept these names and map each one onto its existing fields, so callers compile and the right data shows.

MediaItem2 already holds a title, description, number, duration, a favorite flag and a text field, with setters for most of them. Other items are being moved onto a shared shape. EpisodeItem and ChannelInfo2 now expose getSubtitle, and callers probably set item data under varied names. MediaItem2 has no subtitle accessor and none of those alternate setter names, so those callers fail. I prefer to add thin delegating methods over renaming the existing fields. Renaming would break current users, while aliases keep every path writing the same storage. getSubtitle returns text and setSign writes text, so the sign sits under the title.

Name and item title go to setTitle. Index and item index go to setNumber, and time and item time go to setDuration. Current and highlighted both go to setFavorite, because the current item is marked the same way a favourite is. The drawback is that clearing "current" also clears a real favourite. That is worth a look if the two can be set on the same item. Tests should check that each alias reaches the same getter as its canonical setter. They should also check that setSign followed by getSubtitle returns the same string.